When setting the nearby notification for a buddy fails, the user sees a toast, but the buddy's stored location state still records the nearby notification as on. The stored state should record it as off, so that what is saved matches reality and the buddy detail views reset correctly.

The failure task, NearbyNotificationFailureTask, already calls BuddiesMapFragment.handleNotificationFailure with the BuddyDetailFragment it pulls from a BuddyDetailHolder. The companion object of BuddiesMapFragment does not yet have that function, so the failure path cannot clear anything. I am adding it as a @JvmStatic companion function to match the existing showFamilySpotlight style, rather than putting the logic in the detail fragment. The function reads the buddy id from fragment.buddyData and loads the state with BuddyRepository.getLocationState. It sets isNearBySet to false and saves with BuddyRepository.save(state, true). If buddyData or buddyId is null, or no state is stored, it returns quietly instead of creating a state.

Alongside this, the task needs a BuddyDetailHolder class. It also switches to getBaseActivity for the toast and to refreshView. I still need to check that those names exist on BuddyDetailFragment. A test should check that a stored state with isNearBySet true comes back false after the call, and that a missing buddy or a missing state saves nothing.